On the edit-voucher screen, a failed save gives no feedback. The screen stays open and nothing tells the user what went wrong. The same happens on the add-voucher form. The user can also pick a start time that is at or after the end time already chosen. A failed save should show the server's message, or a generic failure note if the message is empty. A start time that is not before the end time should be rejected with a notice.

Right now the "update_voucher" branch of the result handler parses the response into EorrBean. It toasts the message and finishes only when the code is 0. Any other code falls through silently. I will add an else branch that toasts getMsg(), or "修改失败" when the message is empty, checked with TextUtils.isEmpty. The screen stays open on failure, so the user can retry. The add-voucher screen has the same silent failure. There I guard on eorrBean being non-null and fall back to "添加失败". The null-tag throw in both handlers is outside this task.

In the date picker callback, the start-time branch (flag == 1) currently sets the start time without checking it against getUseEndDate(). I will reject the pick when an end date is set (not 0) and the chosen time is greater than or equal to it. In that case I toast "结束时间不能小于开始时间" and return before updating tv_start_time or the bean. The end-time branch probably deserves a look for the mirror check. Tests should pin down three things: a failure code with an empty message shows the fallback text, a start time equal to the end time is refused, and an unset end date allows any start time.